In LevelsTest and GameTest, the same five checks on a launched Game intent (target class, level number, "MAIN" category, ShowRA and MuteSo on, UseNF off) are written out twice. Keep the coverage, but have these intent expectations live in one place so they stay in step when launch extras change.

Right now LevelsTest taps level 0 in the grid and checks the resulting intent line by line: component class is Game, LevelNumber is 0, CategoryName is "MAIN", ShowRA and MuteSo are true, UseNF is false. GameTest does the identical sequence after clicking frm_next, only expecting level 4. If Game ever gains or renames an extra, both copies have to be edited, and one will probably drift.

I'll put a static helper in GameTest that takes the intent and the expected level, since Game owns these extras and GameTest is the natural home; LevelsTest is in the same test package, so it can call it directly. The level is the only varying value, so it becomes the parameter. Only the level number becomes an argument. Category and flags stay fixed, because both callers expect the same values. The defaults passed to the getters (-1, false, true) stay as they are so a missing extra still fails. Behaviour of the tests stays the same. The helper is itself the pinned expectation, so no new test is needed.